Several game test classes each carry their own copies of small input helpers: pressing a key and waiting for a condition, holding or releasing a direction key, touching the screen, and starting up to the main menu. The shop test has private versions that only ever move right. These copies drift apart in names and shape, so each new test reinvents them. The input helpers should be available to every test from the shared base class, and the shop test should use them and drop its private copies, with its behaviour unchanged.

The shop test defines its own `press(androidKey, then)`, which sends a key through `key` and then calls `waitFor`, and its own `hold(action)`, which sends a KeyEvent for `KEYCODE_DPAD_RIGHT` through `activity.getCanvasView().dispatchKeyEvent`. Other tests repeat the same pattern. The purchase test has an identical `press` and a `right(action)` that does the same job as the shop `hold`. The event and field tests have a two-argument `hold` that takes the key, and the save test builds the KeyEvent inline. The copies match in what they do but differ in their names and signatures.

I am moving `press`, a general `hold(androidKey, action)` and a `touch(action, x, y)` into `GameTest` as protected methods. The base `hold` takes the key as an argument because the event tests need the left key as well as the right one. A right-only version in the base would not cover those tests, and a separate helper per direction would just bring the duplication back. With this in place, the shop test's private `hold(int)` only overloads the inherited two-argument one, and its `press` now duplicates the base method. I am deleting both, along with the now-unused `BooleanSupplier` import. The walk to the blacksmith then calls `hold(KeyEvent.KEYCODE_DPAD_RIGHT, ...)` explicitly. The event, field, purchase and save tests need the same cleanup. Their startup sequences can also share a base `toMainMenu`, which `newGame` builds on.

Nothing about the shop flow changes. The same key events reach the same view, and the test still waits for `gL.isFumoInArea` before it releases the key. The existing assertions on money and `weaponEnhanceData` already fix the expected outcome, so passing them unchanged is the check.